Booking a hotel on a tablet, where the list of order remark fields starts on the screen and runs on below it, needs to work like it does on a phone. The guest fills in only the remarks they care about, taps 去支付, and the order must be placed with exactly the remarks they typed. Blank optional remarks are left out, including those below the visible area. Nothing covers this layout today, so we cannot tell whether it is broken. It needs a regression test and an accurate explanation in the submit code.

In HotelBookActivity.pushData the remarks are read by looping over collectionBeans and asking the RecyclerView's layout manager for each row with findViewByPosition(i), then taking the EditText text from that view. The comment there says each row must have a view, but it does not say why that holds. If a row below the screen had no laid-out view, the lookup would probably return null. On a taller, wider screen with several remark rows, that is the case to worry about.

The lookup only works because the page's scroll view lays out every row of recyclerViewCollection, including the ones off screen. So I will state that in the comment, together with the rules that follow from it: blank optional fields are skipped, and the first blank required field stops submission. I will not add null checks or read values from the beans instead. If the rows are all laid out, a guard would only hide a layout regression, and a test is the better place to catch one.

The test runs with a tablet qualifier, w720dp-h1280dp-hdpi. It adds five extra optional remarks for hotel 1 (r2 to r6), alongside the existing 到店时间 remark r1, so the list reaches below the screen. It then opens the hotel detail page, books a room, fills in one guest, and types 15:00 into the first row only. After tapping 去支付, it waits until hotel_orders holds a second order for room_combo_id 111. It then checks that order_remark contains just r1 with its title and input. The rest of the test has to match that result exactly, so the five empty optional remarks must be left out rather than submitted blank, and the submission must not fail on the off-screen rows.